The callback classes that hold a reference to the detail view model use unclear field names such as $viewModel and this$0. They are hard to read and search for. Each field should have a plain, descriptive name, used the same way across these classes, with behaviour unchanged.

LoadingStateConsumer keeps its DetailViewModel in a public final field named $viewModel. In accept it ignores the Disposable, sets refreshing to true on the view model and posts a ProgressDialogFragment.DialogConfig(true, false, true) to uiState. The dollar prefix is unusual, and it makes reads like this.$viewModel look like something special when it is an ordinary reference. I am renaming it to viewModel and keeping the field public and final. It is public, so other code may read it, and tightening visibility would be a separate decision.

The same cleanup applies to the sibling consumers and functions, which hold $viewModel, $wallpaper or this$0 fields. Those become viewModel, wallpaper, owner or callback, depending on what each one holds. PreloadFunction hands this to DownloadCompleteConsumer, which probably reads the renamed field, so every reader of these fields needs a look. A test should confirm that accept still sets refreshing and posts a config with the same three flags.